When loading the appliance (矫治器) categories fails on the instrument style screen, nothing happens. The lists stay empty and the confirm button still works. The user should see a short failure message, and confirming should be blocked so they cannot choose from an empty list.

In InstrumentStyleActivity, the request callback fills the lists on success. Its onFailure(IOException) body is empty, and the comment above it says that on failure or forced logout nothing is shown. So a network error leaves the screen looking normal but empty, and btn_choose stays enabled. Forced logout has its own path and should keep behaving as it does now, so I only touch onFailure and reword the comment to separate the two cases.

The callback probably runs off the main thread, which is why the success branch already uses runOnUiThread. I follow the same pattern. Inside it I disable btn_choose and show a short Toast reading "获取矫治器分类失败". That needs the Toast import. Whether a retry path should ever re-enable the button still needs a look. A test should check that after a simulated IOException the button is disabled and the toast appears, and that the forced-logout path is unchanged.